The home record list in the virtual D3 screen misbehaves in three ways. A recycled row whose error code has no matching message keeps the amount text from whatever it showed before, so users see another record's message. The list can crash while measuring row heights for the guide if the date list is not set yet. It also crashes when a source-4 record has no state report. Each failed or cancelled row should always show a sensible message, and none of these cases should crash the list.

In the two error branches of the bind code, `dateHolder.tvDateRecordAmount` is set only inside a switch on `d3ItemData.getState().getErrCode()`. The first switch handles codes 17, 16 and 20. The second handles groups such as 2 and 14, 3 and 4, and 5, 10 and 15. For any other code nothing is written. Because RecyclerView reuses holders, the row keeps the text from its previous bind, which may belong to another record. I want to set a generic "unknown" prompt, using `getD3ItemDataNameWithState(d3ItemData)` like the other messages, right before each switch, so listed codes still override it. That is simpler than adding a default case to every switch, and it also covers codes that fall through a case without setting text. I still need to check that the `D3_record_unknown_prompt` string exists in the resources and takes one format argument.

The measure callback compares `itemHeightMap.size()` with `dateDataList.size()` before calling `guidePageListener.onMeasureComplete`. If the data list is null when a layout pass runs, that comparison throws. I will add a null check on `dateDataList` to the condition. With no list there is nothing to report, so the listener simply does not fire.

In the state-icon logic, the `getSrc() == 4` branch calls `getState().getErrCode()` without checking `getState()`. The branches above it check for null state, but this one does not, so a source-4 item with no report crashes. I will require a non-null state for that branch. The item then falls through to the later branches, which probably show it as failed. I will update the comment to say so, but I still need to confirm what those branches do.

Tests should cover three things. First, a recycled holder bound to an unlisted error code shows the unknown prompt rather than stale text. Second, measuring with a null `dateDataList` does not crash. Third, a source-4 item with null state gets an icon instead of throwing.